The public transport services (pub.sap.transport.ALE, RFC and BAPI OutboundProcess, plus pub.sap.client:confirmTID) are not there after the package loads. Anyone routing through them has to create them by hand first, and the routing test does exactly that in its setup. These services should be available as soon as the package is loaded, so that routing works without that manual step.

Right now the test setup enables the listener and then, before it polls queryListenerState for "enabled", loops over four service names. For each one it calls wm.art.dev.service:createAdapterServiceNode in package WmSAP, using the connection wm.sap.internal.cs:emptyConnection and a com.wm.adapter.sap.cci template (SyncALETransport, SyncRFCTransport, SyncBAPITransport, ConfirmTID). The comment there calls them the package's public transport services. The root problem is that the package itself does not provide these nodes, so the test fills the gap. I could leave that block in place, but then the test would hide whether a freshly loaded package actually works.

So the package has to provide these nodes itself, and that work happens elsewhere. Once it does, the setup block has to go. It is redundant at best, and creating a node that already exists probably fails or clashes. The routing tests should then pin down that each of the four services can be invoked right after setup, with nothing created beforehand. Whether they really come up on the empty connection with the right templates still needs a look in the package's own node definitions.